The virtual Mango control screen still reads the light through the device's old accessor names: one for "is the light on" and one for the settings object. Elsewhere the device API is being unified so every control screen (Cherry, Wi-Fi light and others) queries power state and settings the same way. This screen must move to the unified accessors so it keeps building and stays consistent with the rest. Nothing the user sees should change: the switch label, mode detection, brightness and colour-temperature readouts, kid mode and bar auto-hide must behave as before.

This activity checks power state through `device.isOpen()` and reads brightness, colour temperature, mode and kid mode through `device.getDeviceSettings()`. These calls are spread across the immersive-bar timer, the sunshine branch of the mode switcher, `initView`, the switch and control-view click listeners, `syncDeviceMode`, `onResume`, and the status-change handler for cases -1 and 4 and the mode refresh. The sibling activities are moving to a common shape. Cherry's `getDeviceSettings().getDeviceMode()` becomes `getSettings().getMode()`, the Wi-Fi control view's `getStatus().getMode()` becomes `getSettings().getMode()`, and the Wi-Fi light's `getDeviceModel().getName()` becomes `getModel()`. This screen is one of the remaining call sites still on the old names, so it has to follow.

The fix is a mechanical rename: `isOpen()` becomes `isOn()` and `getDeviceSettings()` becomes `getSettings()`. Everything chained after the settings accessor stays as it is: `getBrightness()`, `getColorTemperature()`, `getMode()`, `isKidMode()`. This file already calls `getMode()` on the settings object, unlike Cherry, which also had to rename `getDeviceMode()`. I could leave old-name aliases on the device class so this file needs no edit. But two names for the same thing drift apart, and the other screens are migrating anyway. One vocabulary across the activities is the point of the exercise.

The real risk is semantic, not syntactic. I need to confirm that `isOn()` means exactly what `isOpen()` meant, namely that the light is currently lit. Several decisions depend on it. The bar hides only when more than 1200 ms have passed since `lastUserActionTime`, the light is on and `immersiveMode` holds. The switch label shows the opposite of the current state. A tap on the control view turns the light off only if it is on. The 100/4000 → READ, 30/2700 → COMPUTER, otherwise SUNSHINE classification runs only while the light is on. If `isOn()` instead reflected something like connection state, every one of these would misbehave. I also need to check that `getSettings()` returns the same live settings object that status updates write into, not a snapshot. `onResume` deliberately re-reads kid mode and mode from it because status callbacks are missed while the activity is stopped.

The `runOnUiThread` blocks read settings off the callback thread, as they did before. The rename doesn't change that timing. It only matters that the new accessor returns the same object and doesn't allocate a new one per call, which is worth a quick look at its implementation. The `String.format("%s%%", …)` brightness text and the colour-temperature text stay unchanged.

I still need to search the project for any other users of `isOpen()` and `getDeviceSettings()`, including other activities, views like the control view's `updateFromDevice`, and adapters. That tells me whether the old names can be dropped from the device class or must survive for now. The `DeviceStatusListener` implementation signature here isn't touched.

Tests should pin down behaviour, not names. With a fake device that is on at 100/4000, `syncDeviceMode` should set READ. At 30/2700 it should set COMPUTER, and at 100/2700 SUNSHINE. When the device is off, no mode should be set. `initView` should show the "close" label when the device is on and "open" when it is off. The switch listener should call `turnOff` or `turnOn` accordingly. The hide check should not fire at exactly 1200 ms but should fire past it. `onResume` should propagate kid mode from settings.